The complaint screen's submit control does not react to choosing a complaint type. It should become clickable and switch to the active colour when a real type is chosen, and go back to muted and unclickable when type 0 is chosen. This keeps users from sending a complaint without a real choice.

ComplaintItemClickListener runs when a complaint type is tapped. It reads activity.selectedType, and for any non-zero value it sets the submit label to colour 2131165289 and makes it clickable. For 0 it uses colour 2131165282 and makes it unclickable. The trouble is that it does all this through activity.submitText. The activity's header now puts the submit action in its right-hand text view, rightText, so the listener probably updates a field that is no longer the visible submit control, and the real one never changes.

I will keep the check on selectedType and both colour ids as they are, and only point both branches at activity.rightText. Renaming the field back would clash with the shared header naming. I still need to confirm that rightText is a field the listener can reach, and that the activity sets it up before any tap. A test should check that a non-zero type makes rightText clickable with the active colour, and that type 0 makes it unclickable and muted.